Several fields in the game canvas have names that contradict how they are used, which makes the rendering and race logic hard to follow. The sprite-sheet source coordinate is called an X value but is used as a row. The rival's speed limit is named as if it limited jumps. The blink timer is called a spin timer, and the exhaust-puff counters are named after honking. Some comments near the helpers are terse or vague. I want names and comments that say what each field and helper does. Gameplay, rendering and input behaviour must stay exactly the same.

Right now the sprite table loader reads a 16-bit value per sprite into spriteSrcX. In drawSprite, for sheet sprites flagged with 0x8000, that value is added to the clipped y offset and multiplied by the sheet width. The column comes from the low 15 bits of spriteFlags. So the field is a source row, and the existing comment even says "spriteSrcX its row". Calling it spriteSrcY removes that contradiction. The same rename applies to the allocation, the two reads in the loader, and the three drawPixels index calculations.

The other misleading names follow the same pattern. jumpLimit is set from the level stream together with objectData[26] and objectData[27]. Later it is scaled by 2/3 or 4/3 depending on whether the rival is ahead of the player, or copied straight into objectData[27]. That makes it the rival's speed limit, so rivalSpeedLimit fits. spinTimer is set to 5 when a stopped car is pushed back inside the outer lanes. It only makes the car skip drawing on odd frames while it counts down, and it gates the crash branch when zero. That is a blink, so blinkTimer. honkLeft and honkRight choose exhaust-puff sprites 103 onward and are drawn beside the car, so puffLeft and puffRight describe them. Because these fields are public, I still need to search the project for any outside references before renaming them. Nothing in this file suggests there are any.

I also want to rewrite the comments that are guesses or stubs. "looks like a bitfield" on bonusLevelFlags becomes a statement that 1 marks a bonus level, whose win adds a life. "image handling", "loadSprite", the playSound table note and the record store note become one-line descriptions of what each helper returns or does. The readInt32 and writeInt32 notes say they are little-endian, and writeInt32 returns the offset after the value. The copyText comment says -1 means copy everything and that the rest is padded with spaces. The old sentence in the rival setup that names jumpLimit in parentheses gets trimmed, since the new name already says what it is.

In pressKey and releaseKey, the current code copies queueTail into a temporary, increments queueTail, writes the slot at the old index, then masks with 0xf. I can fold that into two statements: write at queueTail, then set queueTail to queueTail + 1 & 0xf. In Java, + binds tighter than &, so this is (queueTail + 1) & 0xf. The slot written and the final tail value are the same as before. The 16-slot wrap that overwrites the oldest unread event also stays as it is. Only the temporary goes away.

I considered fixing odd details along the way, but I'm not going to. One is the 255 - inKeycode mask in releaseKey, which only clears bits inside 0..255. Another is the random.nextInt() % 3 in the puff logic, which can give negative values. Both are noted or visible, and changing them would alter behaviour. This pass is meant to be behaviour-neutral, so arithmetic, thresholds and constants stay untouched.

A test should confirm that nothing observable moves. Sprite sheet regions should draw from the same pixel offsets, including the mirrored path near the right edge at 176. The rival's target speeds should still come out at 2/3, 4/3 and 1× the level value. After a lane reset, the car should blink for the same number of frames. Key presses should land in the same queue slots, with the tail wrapping from 15 back to 0 after sixteen events.